The survey repository no longer compiles against the updated error types. Its singleton failure values (no survey available, feature disabled, survey not found, update failed) are now reached through each variant's `INSTANCE` member rather than the bare type name, as the other error hierarchies in the project now are. The repository should keep returning exactly the same failures in the same situations. Callers and tests comparing against these errors need them to stay single shared values, so no result of fetching or submitting a survey changes.

The repository maps every outcome to an `Either`. When fetching, any service `Left` collapses to `NoSurveyAvailable`. A survey with an empty `medalliaId` or `domain` also gives `NoSurveyAvailable`, and one whose domain is not in `enabledDomains` gives `FeatureDisabled`. Only a valid survey is cached in `surveys` and returned. When the feature is off, the result is `FeatureDisabled`. On submit, an unresolved or empty `surveyId` returns `SurveyNotFound` before switching to the IO dispatcher, and any service failure becomes `UpdateFailed`. All of these name the `SurveyError` variants directly, which only works while they are Kotlin objects. The error types now probably expose each singleton through `INSTANCE`, so these bare references break.

I will switch each reference to the variant's `INSTANCE`, matching what the forbidden-words, suggestions and prolong code now do. I could build a fresh value at each site instead, but that risks breaking equality. These variants probably carry no data and may not define `equals`. Always handing back the one shared instance keeps identity-based and equality-based comparisons in callers and tests working as before. None of the branch conditions change, nor the early return before `withContext`, nor the conflict eviction. Only the way the error value is obtained changes.

I still need to check other places that construct or match on `SurveyError`. Any `when` branch or test that names a variant as a value will need `INSTANCE` too. Type checks written with `is` should be unaffected. Tests should pin that each path still yields the same error: a service failure, an empty `medalliaId` or `domain`, a disabled domain, the feature off, an unknown survey id (with no service call made), and a failed submit. They should compare against the shared `INSTANCE` values.